The two constructors of AutoFillAccount take parameters named like mutableState, mutableState2 and chatViewModel. Their names say nothing about what each state holds, so it is easy to pass arguments in the wrong order. The parameters should be named after their roles so each constructor documents itself. Behaviour must stay exactly as it is.

AutoFillAccount has two constructors, and both are told apart by kind. The kind 1 constructor takes a CoroutineScope, a ChatViewModel and two MutableStates. It stores them in owner, extra, loadedState and valueState. The kind 0 constructor takes ChatDependencies and three MutableStates. It stores them in owner, loadedState, valueState and extra. Since extra holds a view model in one kind and a state in the other, the shared field names are generic. The parameter names are the only place the meaning can live, and right now that meaning is lost. For kind 1 I'll use scope, viewModel, userState and avatarState. For kind 0 I'll use dependencies, loadedState, accountState and noticeState. These names probably match how invokeSuspend reads the fields, but I should check that body before settling on them.

I'm only renaming parameters. I'm not renaming fields or splitting the class by kind, so call sites and the kind switch stay the same. The one hazard is shadowing: in kind 0, the parameter loadedState has the same name as the field. Every assignment therefore has to go through this. I'll rename the same way in ListLoadEffect, SelectItemAction, SetStateAction and LogScreenSize. A test should check that each kind still puts each argument into the same field as before.